The configuration from the server carries a setting that decides whether learning programs load in full at the splash screen or only send their statistics. It also carries the company logo for screens without an action bar. Neither can be read from the app's configuration object yet, so splash sync and those screens cannot honour them.

ConfigurationBean keeps the server's settings as a map of strings and exposes only a few typed reads, such as isFewAuth, which compares settings["is_few_auth"] with "true". The learning-program synchronizer asks the configuration for isSyncProgramsOnSplash, and screens without an action bar need the company logo. I follow the isFewAuth pattern. isSyncProgramsOnSplash is true only when settings["is_sync_programs_on_splash"] is exactly "true", so a missing key or any other value means only statistics are sent. logo wraps settings["logo"] in an Image when the key is present and returns null otherwise.

An empty string would still give an Image. Callers can probably check hasImage(), but that needs a look. Image now extends Downloadable and has its own import here. Tests should check the exact-"true" rule for the flag, including a missing key and other strings, and that the logo is null when absent and carries the given address when present.